Several identifiers in the post-publishing and post-detail code are misspelled. Examples are the adapter's `lastItmeIsPlus`, the activity's `tvPositon` and `setPositonLeftDrawable`, and `GallaryPagerAdapter`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this adapter, `lastItmeIsPlus()` reports whether the last entry of `listData` is the add placeholder, meaning its path is null. It returns false when the list is null or empty. Two places inside the adapter use it. The first drops the trailing placeholder once the list holds more than three items. The second is `getData()`, which returns a sublist view that leaves out the placeholder. The method is public, and `PublishPostActivity` calls it from its grid click handler. So renaming it to `lastItemIsPlus` means updating that caller in the same pass, or the build breaks. A compile-wide search should catch any other callers.

I am doing a straight rename, not adding a correctly named alias beside the old one. Keeping both names would leave the typo in the code. The body of the method stays exactly as it is. While I'm here I am also fixing the other misspellings that sit next to it: `tvPositon`, `setPositonLeftDrawable` and the `GallaryPagerAdapter` field and class. There is no runtime change, so a successful build and the existing behaviour of the picture grid are enough to verify it.